The search screen's submit action, along with its sibling search UI classes, is typed against interfaces with unclear names for its callbacks and for the scope it hands to history handling. Readers cannot tell that these are plain zero-, one- and two-argument functions and a coroutine scope, and Kotlin lambdas and scopes cannot be passed in directly. These types should be the standard Kotlin function types and coroutine scope type, with behaviour left unchanged.

Right now SearchSubmitAction implements O3.a_2 and keeps queryState as an O3.c_2 and historyState as an a4.B_2. Its siblings follow the same pattern: SearchBarContent implements O3.e_2, and LazyRowContent and SearchScreenContent implement O3.c_2. They all pass these opaque types to one another. From the arities and from how they are used (the no-argument action, the one-argument callbacks, the two-argument composable body), these are plainly the zero-, one- and two-argument function interfaces. B_2 is what the submit logic uses as its scope. Keeping the unclear names hides intent and blocks passing ordinary lambdas or a CoroutineScope without an adapter.

I'll retype the implemented interface to Function0, the one-argument callback fields to Function1, and historyState to CoroutineScope. I'll also import CoroutineScope in place of a4.B_2. I'm leaving the field names, the constructor parameter order (which differs from the field order, with kind last) and the constructor body alone, so positional callers keep lining up. I'm not introducing a wrapper type, because that would only add another opaque name. The invoke method probably already has the Function0 shape, but I need to confirm that.

This can't land in isolation. SearchBarContent, LazyRowContent and SearchScreenContent must switch in step, because they construct one another and cast cached lambdas (onDone, onValueChange, onClear) to these types. Any cast left on the old type would fail at runtime. The submitSearchDefaults signature in SearchComposablesKt has to accept Function1 and CoroutineScope too, and that still needs a look. A test should build SearchSubmitAction from a real lambda and scope and invoke it with kind values 0 and 1, pinning down that both make the same submit call.